The FPS overlay ignores its font. The number is not drawn in the small bold proportional font that is set for it, because the font goes to a different graphics context than the one that draws the text. The overlay should use that font. Separately, the round-timer code assigns `doremi` without declaring it locally.

When fps display is on, the code builds a small bold proportional `Font` and then calls `doublebuffer.getImage().getGraphics()` twice: once for `setFont` and once for `drawString`. On MIDP, `Image.getGraphics()` probably returns a fresh `Graphics` on every call, so the font is set on an object that is then thrown away. The string is drawn with the default font. I will fetch the `Graphics` once into a local `g` and use it for both calls. That also avoids creating an extra context on every frame. The `TOP|LEFT` anchor at 0,0 stays as it is.

In the round-time block, `doremi = _round_time % 60` assigns to a name that has no local declaration at that point. The value only serves as scratch for this rounding step, so I will declare it as a local `int` there. I still need to check whether a field called `doremi` exists and is read anywhere else. If it is, this change would shadow it, and that code would stop seeing the value.

To test, turn fps display on and check that the number appears in the bold small font. Also check that the round-time rounding gives the same results as before.